Watermarking of unlicensed output should be fixed behaviour that extending the library's classes cannot change. Today the document class and the page writer's watermark-drawing methods are open to extension, so a subclass could alter this behaviour. Close them to extension, update the documentation to match, and have the watermark tests confirm that they stay closed.

Today `Document` is declared as a plain public class. Its doc comment says that each feature a writer requires leaves the document watermarked. `PageWriter` exposes `drawWatermarkAppend` and `drawWatermarkPrepend` as public methods that are not final. The existing watermark test checks the emitted content: the filled rectangle, the text block and the repeated `/X1 Do`. It says nothing about whether this behaviour can be changed by subclassing. I want the licence state and the watermark drawing to be decided only by the library's own code, so I am making `Document` final and marking both watermark methods final. I am also adding a sentence to the class comment saying why `Document` is final.

Before doing this, I still need to check the project for any existing subclass of `Document` or any override of those two methods, because either would stop compiling. The test should pin the modifiers through reflection: `Modifier.isFinal` on the class, and on each method fetched with `getMethod`. Those assertions belong beside the existing output assertions in `unlicensedDocumentsPageGetsTheWatermark`, and that method now declares `throws Exception` for the reflective lookups.